On the very first launch, the splash screen should hand off to a short swipeable guide. Its start button should clear the first-run flag and open the home screen, and every later launch should go straight home. Today that hand-off isn't reliable, and the first-run experience needs to work end to end.

Today FirstActivity schedules a runnable that checks PreferenceUtil.isFirst. If the flag is set, it sends the user to a LaunchActivity imported from the top-level com.briletix.weike package; otherwise it sends them to HomeActivity. It then finishes itself so Back does not return to the splash. Both calls go through IntentUtils.navigateTo, while other screens use start or navigateWithBundle for the same job. Those names are inconsistent, and I'll move the callers I touch to a single startActivity entry point. I want the guide to live beside the other screens in the activity package, so the splash can reference it without the import. The branch on isFirst and the finish() after it stay exactly as they are.

The guide itself has to clear the flag before it opens HomeActivity, or the next splash would send the user back to the guide. A test should run the splash, wait for its timer, and check two things: it is finishing, and on first run it started the guide. Then in the guide it should check the pager's page count, click start, and assert that HomeActivity was started and isFirst is now false. Finally, a second splash should go straight to HomeActivity.